Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, waiting for a toast, binding a RecyclerView row, and opening an activity by item id. The copies have already begun to drift apart. The tests should share one set of these helpers so that each class holds only what is specific to its own screens.

BuyTest defines its own private View.text, toastIs and RecyclerView.row. It also imports ShadowToast only for toastIs, and Robolectric, which none of those helpers uses. PublishTest, ProductsTest and MarketTest carry near-identical versions, and they differ in small ways. MarketTest casts the adapter with an unchecked suppression, ProductsTest builds Activity.text through decorView, and ProductsTest's open does not call idle. Meanwhile the shared top-level test utilities file already has open, follow and tap. The helpers there should be the single source, and the per-class ones go away.

I am moving Activity.v, View.text, Activity.text, toastIs, RecyclerView.row and an id-taking open overload into that shared file. In BuyTest I drop the three private helpers and the now-unused Robolectric and ShadowToast imports. View.set, root and form stay, since they only belong to the buy/sell forms. One thing to watch is overload shadowing: a leftover private member with the same signature would quietly win over the top-level one. Each class needs its copy fully removed. ProductsTest's tests also now get the idle call after setup, because open adds it. The existing BuyTest tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.